The hotel map's cluster renderer is written against a clustering API whose names are unclear (base classes like j7.h_2 and h7.e_2, callbacks d, e, f, g, h, factories called through l). It still references the old HotelMapItem and HotelMapClusterManager types, and it assigns fields before the super constructor call, which Java rejects. I want it on the standard Google Maps utility clustering API, with its named renderer callbacks. Both the hotel search map and the full-screen map must keep drawing the same marker and cluster icons, because both managers share this one renderer.

HotelClusterRenderer serves two managers and switches on an int type. Type 0 casts the manager to HotelsClusterManager. It draws single hotels with hotelIconFactory and clusters with clusterIconFactory, and it refreshes existing markers with the same factories. Any other type casts to the second manager and builds item icons from that manager's factory. For cluster rendering and updates it falls back to the base class. shouldRenderAsCluster has its own type-0 branch, which the manager's comment describes as a below-10 zoom test against zoomLevel. All of this is expressed through the single-letter overrides d, e, f, g and h, and through factory calls named l, so it is hard to tell what each hook does.

The managers are moving onto the maps-utils ClusterManager. HotelsClusterManager and MapClusterManager become subclasses of it and wire themselves with setAlgorithm, setRenderer and the listener setters. So the renderer has to extend DefaultClusterRenderer and override its real hooks: onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemUpdated, onClusterUpdated and shouldRenderAsCluster. The manager field becomes a ClusterManager. The icon factories are Kotlin function references, ClusterIconRenderer being a Function2, so they are called through invoke instead of l. Each super fallback has to name the matching real method, or the default branches stop delegating properly.

The constructor currently assigns type and manager before super(context, map, manager), which will not compile. I move the super call to the top. That means the fields are still unset while the base constructor runs. As far as I know DefaultClusterRenderer's constructor does not call back into the render hooks, but that needs a look, because an early callback would see type 0 and a null manager. HotelsClusterManager has the same ordering problem and gets the same reorder.

For the non-zero branch the types become ClusterItemWrapper and MapClusterManager. That manager has two candidates, config and iconFactory. The comment on config calls it the shared icon configuration singleton, RenderIconReference.INSTANCE, and that is the callable the renderer should invoke with the item and the manager's context. iconFactory is a FilterAction and is not the icon function. I could split this into two renderer classes and drop the casts, which would remove the type-mismatch ClassCastException entirely. But both managers already construct the renderer with an explicit type, 0 and 1, and I would rather keep the migration mechanical. The class comment keeps the warning that type must match the manager.

Other code changes with it. MapCallbackAction reached into a renderer field and its marker cache HashMap. It now goes through getRenderer() cast to DefaultClusterRenderer and getMarker(item), so an item with no marker of its own still gets no icon update. ItemClickListener implements OnClusterItemClickListener and returns true, so the map neither centres on the marker nor opens an info window. MapClusterManager registers its handler with setOnClusterItemInfoWindowClickListener. The old code stored that handler in two fields, so whether the renderer callback still reaches it needs checking.

A test should build each manager and check which factory each hook calls. With type 0, items get hotelIconFactory output on both first render and update, and clusters get clusterIconFactory output on both. With type 1, items get the config output and clusters get the default rendering. It should also pin type 0's cluster decision at zoom 9.5 versus 10.0, and confirm that getMarker returns the marker that MapCallbackAction re-icons.